The status-message text drawing in GameCanvas passes a bare number, 17, as its anchor. The rest of the rendering code names anchors with the Graphics constants. Readers have to decode the number to know the text is top-anchored and horizontally centred. Make these calls read the same as the other drawing code without changing what appears on screen.

The status message is drawn three times: two black copies offset by one pixel at y 9 and 11, then a green copy at y 10. Each drawText call passes 17 as its anchor. In MIDP, 17 is TOP (16) plus HCENTER (1), so the text hangs below y and is centred on x. The value is correct, but it is opaque. Elsewhere the code spells anchors out, and DrawUtil.drawFrame gets the same treatment, with its bare 20 becoming TOP | LEFT. I'll write Graphics.TOP | Graphics.HCENTER, listing the vertical flag first to match the other call sites, which, apart from the HCENTER | VCENTER calls, are being changed to that order as well.

GameCanvas does not import Graphics yet, so it needs an import of javax.microedition.lcdui.Graphics. It is worth checking that this name does not clash with anything the class gets from BaseGameCanvas. Nothing changes at runtime because the combined constant is still 17. A rendering check only has to confirm the shadowed text stays centred at the top.